The relay quartet controlling view names its last constructor flag "isEditable", but the flag is passed straight to the base ControllingView. That name hides what the flag controls. It should say what it means, so callers and readers understand its effect and don't misuse it.

The RelayQuartetControllingView constructor takes a boolean called isEditable and passes it unchanged to the ControllingView super constructor. Judging by the name I want, the base class probably treats that argument as whether the view must be rebuilt after a parameter changes, not as whether it can be edited. The mismatched name invites callers to pass the wrong value, and it reads oddly next to the base class. I still need to confirm that in ControllingView itself.

The fix is to rename the parameter to needRecreateAfterParamChanging and forward it under the new name. The order and type stay the same, so existing call sites compile and behave identically, and nothing else needs to change. I'll check that no code in this class reads the old name, since it is only used in the super call. No behavior changes, so no new test is needed. An existing construction test, if there is one, should still pass.